The serializer inside `PinnedMessageResponse` is hard to read and maintain. It refers to its base interface, the string serializer and the unknown-field error through short names that say nothing about what they are. It also opens the composite decoder and encoder through an unclear `a(...)` call. The same serializer pieces are being moved to the standard kotlinx.serialization names across the remote DTOs. This class should read the same way as the others. The wire format must not change: the same field order, `chatId` always written, and the same rules for when `pinnedMessageId` is written.

Today `$serializer` implements `c0_2`. Its `childSerializers` gets the string serializer as `p1_2.a`, uses it bare for `chatId`, and wraps it in `jb_2.a` for the optional `pinnedMessageId`. `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `a_2`. It reads index 0 through `input.g`, reads index 1 through `input.o` with `p1_2.a`, and throws `i_2(index)` for any other index. `serialize` does the mirror image with `encoder.a(descriptor)`, which yields a `y_2`. It always writes `chatId`. It writes `pinnedMessageId` only when `output.A(descriptor)` is true or the value is non-null, then closes with `output.z`.

Nothing here is functionally broken. The problem is that `c0_2`, `p1_2` and `i_2` are unclear names for things the library already names: the generated-serializer interface, the string serializer singleton and the unknown-field exception. I plan to switch to `GeneratedSerializer`, `StringSerializer.INSTANCE` and `UnknownFieldException`. `ChatDto`, `MlsMessageRequest` and `MlsMessageDto` get the same mapping, so the remote DTOs stay consistent.

For the composite decoder and encoder, I could rewrite every element call against the library's `CompositeDecoder`/`CompositeEncoder` methods directly. That would touch every read and write, and it risks subtle changes in how the nullable slot and the encode-defaults check behave. Instead I'll call `beginStructure(descriptor)` explicitly and pass its result to the `a_2` and `y_2` constructors. That way `g`, `o`, `n`, `y`, `w`, `A` and `z` stay exactly as they are. This assumes both wrappers have a constructor that takes the composite. I still need to check that, and I'm doing the same thing in the other DTOs so the assumption is the same everywhere. The `he.k_2` null checks, `jb_2` and `b1_2`/`d1_2` keep their current names for now, since they're outside this cleanup.

The behaviour has to stay put. `chatId` remains required and unconditionally written. `pinnedMessageId` is still omitted when it is null and defaults aren't requested. An unexpected index still raises an exception that carries the index, and the `seen` bitmask still sets 1 and 2. A test should round-trip a response with `pinnedMessageId` set and with it null, and confirm the field is absent from the output in the null case when defaults aren't encoded. It should check that an extra index fails with `UnknownFieldException`, and that `childSerializers` returns the plain string serializer followed by its nullable wrapper, in descriptor order.